In two request methods of the message screen, the request builder is cast to a raw `PostRequest` before it is assigned to a `PostRequest<String>`. That raw cast produces an unchecked-conversion warning and hides the real generic type. The builder should be assigned directly with its proper type, and request behaviour should stay the same.

In `video()` and `playactivity()`, `OkGo.<String>post(...)` is chained through `.params(...)` and `.tag(this)`, and the result is assigned to `PostRequest<String>`. Both places first cast it to the raw `(PostRequest)`. That raw cast is why the compiler warns about an unchecked assignment. It also means a real type mismatch would pass unnoticed instead of failing to compile. Since the explicit `<String>` type argument is already given, the chain should probably return `PostRequest<String>` on its own, so the cast does nothing useful.

My fix is to drop the cast. I am not adding `@SuppressWarnings`, which would only hide the problem, and I am not changing the local variable's type. I still need to check that OkGo's `params` and `tag` return the self type so that this compiles with no cast. If they do not, the compiler will tell me. Nothing else changes: the URLs, params and `tag(this)` stay the same, so cancelling in `onDestroy` should still work. There is no behaviour to test beyond a clean compile and the same requests being sent.